CIfcelement still stores its Tag attribute under a descriptive pair, the field tag and the static tagAttribute, while every other explicit attribute in the class uses the positional scheme, such as a4, a5 and a6. Related entity classes like CIfcboundarycondition, CIfcpresentationstyle and CIfcreinforcingelement are being moved to the same scheme, where the field takes the name of its explicit-attribute index and its descriptor adds a dollar sign. Tag should follow that convention too, so the class reads consistently and subclasses can refer to it predictably. Public accessors and persisted behaviour must stay exactly as they are.

Right now CIfcelement keeps the Tag value in a protected String called tag and its descriptor in a protected static final CExplicit_attribute called tagAttribute. The static initializer sets tagAttribute by calling initExplicitAttribute(definition, 7). The inherited and sibling attributes already use positional names: a4 is a string, a5 and a6 are instances. That makes Tag the only attribute here that breaks the pattern. CIfcreinforcingelement sits further down the hierarchy and already uses a0, a1, a4, a5 and a6, and it is taking a8 and a8$ for SteelGrade at position 8. So position 7 is the natural home for Tag.

The fix is a rename, and it follows the index passed to initExplicitAttribute: tag becomes a7, and tagAttribute becomes a7$. I considered adding a7 as an alias while keeping the old names, but that would leave two names for one value and defeat the point. The public methods testTag, getTag, setTag, unsetTag and attributeTag keep their signatures, because callers reach Tag through EIfcelement and not through the field. Every internal reference has to move: the five accessors, the null branch of setAll, the entityValues[0].getString(0) read in setAll, the matching setString(0, ...) in getAll, and the assignment in the static block. The partition and slot pairs stay untouched. Tag still reads from and writes to block 0, position 0. The comment warns that setAll and getAll must match exactly, and the rename keeps them matched because only the identifier changes.

Both members are protected, so subclasses may refer to tag or tagAttribute directly. CIfcreinforcingelement's setAll nulls a4, a8, a0 and so on and passes a5 and a6 through unset_instance, and whether it or other subclasses also touch tag still needs a look. Any such reference would stop compiling after the rename and would have to move to a7 as well.

A test should pin down three things. First, setTag followed by getTag returns the same value. Second, unsetTag makes testTag return false. Third, attributeTag returns the descriptor created at index 7. A save-and-reload round trip through getAll and setAll should also confirm that Tag still lands in entityValues[0] slot 0, next to a4 in block 1.